The content provider leaves database cursors open. This happens in the routine that clears every table and in the insert-or-replace path that checks whether a row with the given _id already exists. Android warns about the leaked cursors, and they hold resources over time. The cursors should be released once they are no longer needed, and the behaviour should otherwise stay the same.

In the table-clearing code, a cursor lists the table names. The code reads each "name" into a list and then deletes from each table, and it never closes that cursor. In insert, when an id is supplied, database.query checks for an existing row with "_id = ?". The code reads c.getCount() to choose between insert and update, and that cursor is also left open. Both cursors are only used briefly, so I can close each one right after its last use. For the name listing, that is after the while loop, before the deletes begin. For the existence check, I save getCount() into a local count, close the cursor, and then branch on count == 0. That way nothing reads the cursor after close.

A try/finally or try-with-resources would also close the cursor when a query step throws, but a plain close right after use keeps the change small and leaves the control flow untouched. An exception thrown while iterating could still leak the cursor; I accept that here. I should probably also look through the query() method and the rest of the provider for other cursors that are created and never closed. For testing, I would check that insert with an existing _id updates the row, that insert with a new _id inserts it, and that clearing still empties every table. StrictMode's leaked-closable detection should stop reporting these cursors.